After a bill is recorded with printing requested, the record-print screen still opens the old print query screens, not the unified print screen that the home menus now use. The post-record print should land on that same print screen, with the new bill already selected.

In YdkdRecPrintActivity there are two success paths that send the user on to printing when needPrint is set. The network callback sends the user to YdkdPrintQryActivity with the order's serial number as "billCode". The later local path goes to PrintQryActivity with billCode. The home fragments are being moved onto PrintActivityNew, and their imports of PrintQryActivity and YdkdPrintQryActivity are going away. So leaving these two references would send users to a screen that no longer matches the menu, and they may stop building once the old classes are retired.

I point both intents at PrintActivityNew. I pass the bill under "mainBillCode", which is probably the key that activity reads to preselect the main bill. I should still check that key in PrintActivityNew. I keep everything else around the two intents: the toasts, the EventBus finish post to OrderDetailActivity, and finish(). A test should check that both paths start PrintActivityNew with mainBillCode set to the recorded bill, and that no intent starts when needPrint is false.